The plans listing screen misbehaves when something goes wrong with its server calls. A failed response shows a toast with a meaningless object description instead of the server's error message. The progress dialog can stay on screen after an error, or after the login check finishes. When a plans request succeeds but does not take the usual path, no plans appear. Coming back from the login screen does not re-check the login status with the server. The screen should show the real error text, always close its dialog, load plans in every success case and refresh login state on return.

The login check, `checkLogin` on `apiService`, is handled in an `onResponse` that never closes `dialog`. When the response is successful and has a body, the handler sets `isLoggedIn` and calls `setData()`. When it is unsuccessful, the handler shows a toast and stops, and the existing comment says the dialog stays open. Two other calls in this class build their error toast from `response.errorBody().toString()`. That prints the body object's default description, not the text the server sent. In the plans-related callback, the successful branch calls `getAllPlans()` only inside an inner condition. When the outer condition fails, probably because the body is null or missing, nothing loads and the dialog is left up. The unsuccessful branch there does not dismiss the dialog either. `onResume` re-reads the stored "isConnected" flag but does not ask the server again.

I'll dismiss `dialog` at the top of the login `onResponse`, so every outcome clears it. Then the comment no longer needs to say the dialog stays open. I'll also dismiss it in the unsuccessful branch of the plans callback. The uncovered success path will fall through to `getAllPlans()` instead of doing nothing.

For the error text I'll add a small helper that reads the body with `string()` and falls back to the exception's localized message on `IOException`. I prefer one helper over repeating try/catch in every callback. `string()` consumes the body, so the helper must be called only once per response. The same problem appears in the `PlanDetails` screens and in the other `PlansListing`, so I'll make the same fix there to keep them consistent.

Calling `checkLoginStatus()` from `onResume` makes the screen pick up a login made in LoginHomeNew. I still need to check whether `onCreate` already calls it, because `onResume` runs after `onCreate` (with `onStart` in between) and the check could fire twice. A test should return an error response with a known body and assert that the toast shows that text and the dialog closes. It should cover the successful-but-uncovered response leading to `getAllPlans()`. It should also confirm that resuming triggers a fresh login check.